The game investment detail screen never shows the game's video, even when the loaded detail includes a video stream URL. Users only see the game's info card and the investment card. When a game has a video, it should appear at the top of the list, above the game info. Games without a video should look exactly as they do now.

Refreshes after the first load must keep updating the investment card in place, wherever it ends up in the list. Java callers should also be able to open this screen with a plain static start call taking a context and a game investment id.

Today the activity fills its list in `onDetailLoaded` the first time a `GCGameDetail` arrives. It adds a `GameInfo` built from the icon, name, mini description and web view URL, then an `InvestInfo` built from the investment fields. Any later load goes to `updateDetail`, which walks `items`, finds the `InvestInfo` by `instanceof`, updates that object in place and notifies only its position. Nothing reads `getVideoStreamUrl()`, so a game's video is dropped even though the activity already extends `GCBaseVideoActivity`.

I'll add the video as its own row, a `GameVideo` holding the stream URL, placed ahead of `GameInfo` and only when `TextUtils.isEmpty` says the URL is present. `isEmpty` treats null and "" alike, so a game with no video keeps the two-row layout. I could fold the URL into `GameInfo` instead. A separate item type is cleaner, though: the multi-type adapter can bind it with its own view, and a missing video means no row at all rather than an empty player inside the info card. I still need to check that `InvestMultiTypeAdapter` has a view binder registered for `GameVideo`. Otherwise the new row has nothing to render it.

Adding a leading row moves `InvestInfo` from index 1 to index 2 when a video exists. `updateDetail` already locates the row by type, so its logic holds, but its comment promising position 1 becomes wrong and needs correcting. The refresh rule is unchanged: the video row, like `GameInfo`, is only built on the first load. If a later load carries a different or newly available URL, it won't appear until the screen is reopened. That matches how `GameInfo` already behaves, and I'll note it in the comment beside the first-load branch.

I'm also renaming the callback method to `onSuccess`, which means `GameDetailCallback` and whatever invokes it, probably `GCGameDetailViewModel`, must change together. The comment in `onCreate` that names the method must follow. Finally, Java code elsewhere wants to open this screen without reaching through `Companion`. I'll add a static `start(Context, int)` that just forwards to `Companion.start`, mirroring the same kind of forwarder on the investor list activity.

Tests should pin down the row order for a detail with a non-empty video URL: `GameVideo`, then `GameInfo`, then `InvestInfo`. A null or empty URL should give exactly two rows. A second load should update the existing `InvestInfo` at its real index, 2 when a video row exists, without adding or duplicating any row. The static `start` should produce the same intent as `Companion.start`.